The SKU detail screen's fragment is hard to read because its local variables and parameters have meaningless names: lst for price history lists, callback1 for the loading listener, fp, fp1 and fp2 for both chart scale labels and chart dates, and mChart for a plain parameter that looks like a field. The same pattern shows up in other presenters, adapters and fragments. Please give these names that say what they hold, so the chart and price code can be followed without tracing each variable. Behaviour must stay exactly the same.

The fragment builds a price curve and a few price rows from a SkuDetail. getPriceList and buildCurveValues both pull detail.getHistoryPrices() into a local named lst. They loop over it and keep only prices where Float.compare against 0.0f is greater than zero. setDates reads the same kind of list, but from SkuCache.getInstance().getSkuDetail(), and also calls it lst. setScaleLabels and setDates take a MyCurveChart parameter named mChart, which reads like a member field even though it is a local argument. Both methods reuse fp, fp1 and fp2, once for formatted scale labels and once for trimmed dates. showZhongGuoPrices takes its List<PriceItem> as lst too, and the enquiry-success path copies the callback field into callback1 before null-checking it.

Nothing is broken. The cost is reading time: the same opaque names mean different things a few lines apart, and the m prefix misleads. So the fix is to rename, not restructure. The list becomes historyPrices. The chart parameter becomes chart. The label strings become label1 to label3 and the date strings date1 to date3, which match the setKedu and setDate setters they feed. The price list parameter becomes prices and the listener local becomes loadingListener.

I could also remove the callback1 copy entirely and null-check the field. Or I could pull the duplicated history-price filtering in getPriceList and buildCurveValues into one helper. Both are reasonable, but either one changes structure. The copy to a local may be deliberate, taking one read of a field that could change. I'll keep the local copy with a better name, and leave the duplication for a separate change so this one stays a pure rename. For the same reason I'm not touching the comment that setDates reads from the cache and not from the detail passed to initCurveChart. That mismatch is existing behaviour, and fixing it here would hide a real change inside a rename.

The edge cases are about making sure nothing shifts. Each renamed name must stay tied to exactly the value the old name held. label1, label2 and label3 must still come from k1, k2 and k3 in order. The nested size > 0, > 1 and > 2 checks in setDates must still fill date1, date2 and date3 from indices 0, 1 and 2, leaving the rest null. The null-or-empty branch in showZhongGuoPrices must still make the row non-clickable and hide the indicator, and priceMenu.setItems must get the same list. None of the new names may shadow a field. chart and prices probably do not, but I need to check the class members.

The same cleanup goes into the sibling files. In the search filter presenter, list and list1 are easy to swap: list holds the series id and list1 the brand id, so seriesIds and brandIds make the request parameters obviously right. EnquiryFragment's rv1, llm1, adapter1, tv1 and tv3 get view-specific names. The other presenters, the adapter and the publish activity get similar renames: var, tmp, item2, city1 and pro become real words.

No new tests are really needed, because behaviour is unchanged. The code compiling plus the existing tests is the main check. If anything is worth pinning down, it is buildCurveValues and getPriceList. A test with history containing zero, negative and positive prices should confirm that only positive values count. For setDates, a test with fewer than three history entries should confirm the missing dates stay null.